The map screen fragment does not line up with the AndroidX Fragment and Google Maps APIs the project builds against. Its base class, map callback, lifecycle overrides, and calls for markers, icons, drawables and colours all use unclear one- or two-letter names. As a result the class neither compiles nor gets its lifecycle callbacks, so the map view never receives create, resume, pause, low-memory or destroy events. The screen should work again as before: one percentage marker per city, labels that add up to 100%, the camera on the first marker, and the "no routes" card when no city has data.

Right now MapFragment extends k() and implements e_2, and it stores the map as c_2. Its lifecycle work sits in methods named V, X, aa, Z, c and three overloads of a. It gets its activity and context through h() and o(), and its arguments through m(). Marker building goes through f_2, b_2 and more calls named a, and tint and background go through a_2 and j_2. None of these names match what the Fragment, GoogleMap, MarkerOptions, IconGenerator or ContextCompat APIs expose. So the overrides do not override anything, and the MapView never gets its lifecycle forwarded. The sibling RouteFragment already extends Fragment and implements OnMapReadyCallback, and it is getting the same treatment. I want MapFragment to match it.

The fix is to map each call onto the real API by its role, not to wrap or shim the unclear names. V, which calls super first and then destroys the map view, becomes onDestroy. X becomes onDestroyView: it destroys the map view, clears the map, nulls it and calls super last. aa and Z become onResume and onPause, and c becomes onCreate. The a overload that returns a view becomes onCreateView, the one taking a view and bundle becomes onViewCreated, and the one taking the map becomes onMapReady. Inside onViewCreated, the calls become mapView.onCreate, onResume, MapsInitializer.initialize and getMapAsync. h() and o() become activity and context, and m() becomes arguments, both for reading in onCreate and for assignment in newInstance. Keeping the call order exactly as it is means the map's lifecycle behaviour stays the same.

In the marker loop, f_2 becomes MarkerOptions with position and icon. The icon factory becomes IconGenerator with setBackground(null), setContentView and makeIcon, wrapped by BitmapDescriptorFactory.fromBitmap. The a_2.c and a_2.a calls become ContextCompat.getDrawable and getColor, and the j_2 colour call becomes a plain setTextColor on the TextView. Existing markers go through Marker.remove before the list is cleared. The camera move becomes moveCamera with CameraUpdateFactory.newLatLng on the first marker's position. The LatLng constructor wants doubles, and the city coordinates are probably stored in another type, so I convert them with toDouble. AppConstants.noDataValue has to become getNoDataValue(), which probably means AppConstants exposes it as a getter. How it is declared still needs a look.

The edge cases mostly stay where they are. When no city has data, arr stays empty and the loop never reads arr[0]. The markers.isNotEmpty guard still stops markers[0] from throwing when googleMap returned no marker. setCities still needs fragmentView, so it can only run after onCreateView. onCreate still uses !! on the parcelable list, which is fine because newInstance always stores that key. The largest-share correction from calculatePercentages is untouched.

I also want a way for tests, or Java callers, to reach the private fragmentView without widening the field itself. A @JvmStatic accessor in the companion does that. RouteFragment takes a different route and makes recyclerTripPoint and selectedMarker internal. I leave both styles alone and don't force one on the other. The imports of a_2, j_2 and the unclear map types go away here and in RouteFragment, so the rest of the project probably needs a check for leftover uses.

A test should launch MapFragment through newInstance with a mix of cities. It should check that cities whose countryCode equals the no-data value are filtered out. When every city is filtered, the no-routes card should be visible, and otherwise it should be gone. If the map can be driven in the test, it should also check that the marker labels add up to 100%. Running setCities a second time should replace the markers rather than add to them.